The drive route callback in ReviewOrderDetailActivity casts the first path of the drive route result to DrivePath, even though the element is already that type. The redundant cast produces a compiler warning and needs an extra import. It should go, with route drawing behaving as before.

In the drive route search callback, once the result is non-null and has at least one path, I store it in mDriveRouteResult, take paths[0] with an explicit "as DrivePath" cast, and pass it to DriveRouteOverlay. The cast probably does nothing because the paths list of DriveRouteResult is presumably already typed as DrivePath, so Kotlin infers the type without it and flags the cast as useless. Dropping the cast leaves the DrivePath import in this file unused, so it goes as well. Elsewhere in the file only the drive path variable refers to that type, which I should confirm before deleting the import.

Behaviour stays the same. The null check and the size > 0 guard are untouched, so there is no new empty-list case, and the value handed to the overlay is the same object. A full compile is enough to verify the change, because any remaining use of DrivePath would fail to resolve once the import is gone. A quick manual run of a driving route would confirm the overlay still draws.